Several view binding classes for the viewer and fan list items refer to layout and view ids through `R$id` and `R$layout` imports, including the one for the live viewer item layout, `GoLiveViewerItemBinding`. Written this way, the source does not resolve against the app's resource class, so these bindings cannot be built as part of the normal source tree. I want them to refer to the generated resources in the standard Java form, so the module compiles. Each binding should keep inflating the same layout, looking up the same ids in the same order, and reporting missing views exactly as it does now.

`GoLiveViewerItemBinding` inflates `go_live_viewer_item` unattached and adds it to the parent only when `attachToParent` is true. Its bind logic then walks a labelled `missingId` block. It looks up `img_gift_uv`, casts the root to `LinearLayout`, and goes on to `tv_moderator`, `user_honor_layout`, `view_club_fans_icon`, `viewer_name`, `viewer_profile_image` and `wrap`. Before each lookup it stores the id in `id`, so a missing child breaks out with that id still set. The two included layouts are bound through `UserHonorLayoutBinding.bind` and `ViewClubFansIconBinding.bind`.

The problem is only in how the resource ids are named. The file imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level classes. In Java source, `id` and `layout` are nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The `$` spelling is not the form a source reference should take, so these references need to go. I will import `fentario.rings.R` once and write `R.layout.go_live_viewer_item` and `R.id.<name>` at every use. I considered keeping two separate imports of the nested classes under their dotted names, but the single `R` import is the usual Android style and reads the same everywhere.

The same pattern appears in the sibling bindings: `ItemHostViewerBinding`, `ItemHiddenTopFansBinding` and `ItemRedPacketDetailBinding`. Other files in the project probably carry it too. I will apply the same mechanical rewrite to all of them, and then search the project for any remaining `R$` references that still need a look. The `SubscriptTextView` import in some of these files stays as it is. Nothing about lookup order, the casts or the inflate behaviour should change. The field names stay the same, and the id values come from the same resource class, so callers see no difference.

For verification, the first check is that the module compiles cleanly with these bindings in place. Beyond that, a test can inflate each binding with a real parent and assert that every field is non-null. It should also cover a layout variant missing one child, and pin down that the resulting exception names that id's resource name. That proves the `id` variable still tracks the last lookup after the rename.